The image-opening helper in the transfer detail screen takes parameters named `n` and `bean`, which say nothing about their role. It should read clearly as a start position and a list of images. The viewer must behave exactly as before, so this is a rename only.

Today `openImageList(int n, ArrayList<CycleBean> bean)` copies each item's `getUrl()` into a string list and starts `CarImageListActivity`. It passes that list as "image_list", the title "查看照片", and `n` as "position". If `bean` is null or empty, the viewer opens with an empty list. The names `n` and `bean` are vague. `bean` suggests a single object, but it is actually a list. The Javadoc has to explain both names, which is a sign they should be clearer. This looks like part of a wider cleanup of unclear local names in other activities.

I'll rename them `position` and `images` and update the Javadoc to match. Nothing else changes: the null/empty guard, the extra keys and the loop stay as they are. Java callers pass arguments by position, so no call site needs to change. A test should still check that "position" equals the given index and that "image_list" keeps the order of URLs, including an empty list when the input is null.